In the all-transactions report list, a row whose admin status is empty can still show the status area with another transaction's status text once rows are recycled while scrolling. Rows with no admin status should show no status, so the report doesn't mislead users.

In onBindViewHolder in AlltransactionReportAdapter, statusLayout is made visible and adminStatus is filled only when getAdminStatus() is not empty. When it is empty, nothing is touched. A RecyclerView holder reused from a row that had a status therefore keeps the layout visible and keeps the old text. The existing comment already admits this. The cause is the missing reset branch. Every view state the binder sets conditionally has to be set on both paths. I'll add an else that sets statusLayout to GONE and clears adminStatus, and update the comment to match.

GONE seems right over INVISIBLE because the row should collapse rather than leave a blank gap, though I should check that the layout's default isn't meant to reserve space. A null status still throws on equals. That is unchanged here and worth a separate look.

A test should bind a holder with a non-empty status, then rebind the same holder with an empty one. It should assert that the layout is GONE and the text is empty.